The convert plugin tests carry "C1" to "C4" labels in their method names and in the class comment. These labels probably point back to some outside grouping that a reader of the code cannot see, so they mean nothing and only add noise. The tests should be named after the behaviour they check, for example draw filtering by org scope and supplier, and the class comment should describe the test class itself. What each test checks must stay exactly the same. The goal is that test names and reports read clearly without any outside context.

ConvertPluginTest has methods such as c1SupCopiesCreatorTimeAndAttachmentCountReviewLeavesTarget, c2DrawFilterByOrgScopeAndSupplier, c2ConvertedOrderRowsGetEmptyOrgsFromRelations, c3ReturnApplySettleTypeInspectOrgAndLineType and c4CtSaveFillsPurchaseAndSalesContractDefaults. Its class comment begins with "C1-C4:". The rest of each name already describes the behaviour under test, so the prefix adds no meaning. It only ties the test to a numbering scheme that someone reading the class cannot decode, and that numbering goes stale as soon as tests are added or regrouped.

My fix is to drop the prefix and lower-case the next word, so that each name stays valid camelCase. I keep the rest of every name unchanged. Removing the tag is enough, and renaming the descriptive part would only make the history harder to read. In the class comment I remove the "C1-C4:" lead-in and start the sentence at "The engine's part is done here". I could keep the grouping as a @DisplayName or @Tag instead, but that would keep an opaque label alive, and nothing in the class seems to need it.

Edge cases are few. With the prefixes gone, two methods could end up with the same name, but all five results are distinct. The methods are JUnit @Test methods, so the framework finds them through the annotation and not through a name pattern. The rename should therefore not change which tests run. I should still check the build configuration for name-based includes or excludes, just in case.

Other changes may be needed outside this file. I should search the project for references to the old method names or to the C1 to C4 labels, such as CI filters, documentation, or comments in the plugin classes under test, and clean those up in the same change. The test bodies stay as they are, including the seeded Store data, the convert and draw helpers and every assertion. The existing assertions already cover the behaviour, so no new test is needed. After the change, the same set of tests should run and pass under the new names, and that is what I will verify.